The search bar view still calls utility helpers that the shared view-utility layer is retiring: the old typeface, image-view and view-default helpers, the drawable builder in the common drawable package, and the old gradient factory entry point. While the rest of the app moves to the consolidated helper API, this view keeps it from dropping the old names. It should move to the consolidated helpers with no visible change. The field stays white with an 8dp radius, gets a 1dp stroke when a joker colour is set, and the cancel text colour and full-width layout stay as they are.

Today `SearchBarView` inflates `view_search_bar` and looks up its children with plain `findViewById`, typed only by the declared properties. It colours the cancel text from the app bar's icon colour, falling back to opaque white. The search container gets one of two backgrounds, both with an 8dp radius. With a joker colour set, it uses `DrawableBuilder.createStrokedDrawable` with a 1dp stroke in that colour and a white fill. Otherwise it uses `GradientDrawableFactory.createGradientWithDefaults` with a white colour. It then applies the edit-text typeface defaults, full-width and wrap-height view defaults on itself, and the image-view defaults on the progress bar.

I am touching this because those helpers are being renamed or folded away. Sibling views are already moving from `getViewCompatColor` to `compatColor` and from `layLikeNative` to `LayoutParamsFactory`. The `common.drawable.DrawableBuilder` import is another dependency I want gone. `GradientDrawableFactory` already owns rounded shapes, so its stroke variant should take over the joker case rather than me keeping a second builder alive.

For the joker branch I keep the same argument order: zero fill, the 1dp width, the joker colour, the 8dp radius, then the white `setColor` override. I still need to check that the stroke factory reads its positional parameters the same way as the old builder. For the plain branch I pass the radius and white as named arguments. The corner argument's name needs checking against the factory's real signature, because another call site seems to use `cornerRadius`. The view-defaults call becomes an explicit assignment of LinearLayout params at FILL and WRAP. The parent's XML params probably still replace these on `addView`, as they likely did before, so the net effect should match. The progress bar's defaults call becomes the GIF-loading helper. I should confirm it does the same loader setup on that `ImageView`.

I also give each `findViewById` an explicit type argument and assert non-null. Inference from the property types already covers the typing, and a layout missing one of these ids already fails during construction, because the non-null types are checked on assignment and the cancel, container, edit-text and progress-bar views are used right away in `init`. The ids themselves stay the same.

A test should inflate the view from XML with and without a joker colour. It should check that the container background is a white rounded drawable, with a 1dp stroke in the joker colour only when one is set. It should check the cancel text colour with and without an app bar icon colour, and that the view ends up full width with wrap-content height. It should also check that construction succeeds against the real layout.